The mug service class refers to its stores and its BLE callback interface through short, unclear type names like d_2, h, i, j and a_2. Only the field names (mMugStore, mTempUnitStore, mTempLockSettingsStore, mUiOptionsStore) hint at what each one is, which makes the service hard to read and review. Other classes in the app already refer to these dependencies by their descriptive store and service names. The service should do the same, and its behaviour and dependency wiring should stay exactly as they are.

Right now MugServiceImpl keeps four store fields typed as d_2, i, h and j. It builds a BleManager<a_2> as an anonymous subclass and registers an anonymous a_2 through setGattCallbacks. The @Inject constructor takes the same unclear types as parameters. The field and parameter names are the only readable clue: mugStore, tempUnitStore, uiOptionsStore, tempLockSettingsStore. The code works, but anyone reading it has to keep a private table of what each letter means.

The need comes from the mismatch between what the code says and what it means. The injection layer already thinks in descriptive names. ScannerFragment's adapter requests "com.dorrodor.core.store.MugStore" by class-name string, and its own comment says keys must match the names bound in the modules. MainDeviceActivity's adapter already declares b_2<MugStore> and b_2<UiOptionsStore>. This service is one of the places still lagging, so I want its declared types to carry the same names the bindings use.

The simplest fix is to import the properly named types from com.dorrodor.core.store and com.dorrodor.core.ble, then use them in the fields, the constructor and the generic parameter. I would rather not just add comments next to the letter names, because that leaves the unclear identifiers in the type system. A wrapper or alias would add indirection for no gain. This is a rename only: no logic in the service changes, and the constructor keeps the same parameter order (context, bus, mugStore, tempUnitStore, uiOptionsStore, tempLockSettingsStore, manager).

Two spots need care. First, the generic argument of the anonymous BleManager subclass has to agree with the type passed to setGattCallbacks, so both move to BleManagerCallbacks together. Second, the anonymous callback implementation declares methods like onBatteryValueReceived without @Override. If a method signature on the renamed interface differed, the compiler would not flag the unmatched method. I need to check each implemented method against the interface. I also need to look at whatever injection adapter builds MugServiceImpl. Its binding keys and casts probably still name the old types, and the keys must keep matching what the modules bind. The callers touched alongside this, such as ScannerFragment and its adapter, and the MainDeviceActivity adapter, get the same treatment so everything refers to one set of names.

For verification, the key point is that the object graph still resolves. A test or startup check should construct MugServiceImpl through injection and confirm that each store field gets the instance bound for that store, so the four store types are not swapped. A second check should connect through the BleManager and confirm that callbacks such as onBatteryValueReceived still reach the registered implementation. Beyond a clean compile and those checks, behaviour should be identical, because nothing but type names moves.